On the monthly target screen, the date label at the top (tv_date) is tied to the view model's topDate LiveData through the layout binding. The binding overwrites whatever the screen puts into that label, and it keeps a LiveData observer just for this one text. The label should instead be an ordinary view reference that the screen fills in itself, with nothing in the binding watching topDate. Every other view on the screen (back button, the four background blocks, both lists, settings, income and expenditure labels) must still be reachable exactly as before.

Right now the binding implementation treats tvDate as a bound view. Its slot is bindings[1] and its tag is cleared in the constructor. The super call declares one local observable field, which is vm.topDate at field id 0. The dirty flags are 0x1 for vm.topDate, 0x2 for vm and 0x4 for the initial full invalidate. setVm sets 0x2, notifies BR.vm and requests a rebind. executeBindings then reads vm.topDate, registers it with updateLiveDataRegistration(0, ...) and pushes its value into tvDate through TextViewBindingAdapter.setText whenever any of the 0x7 bits is set. onFieldChange forwards field 0 to onChangeVmTopDate, which marks 0x1 dirty. So any time the view model or its topDate changes, the label is rewritten, and anything the screen sets on it directly gets clobbered.

Once the layout stops binding tv_date, it becomes a plain id'd view. It has to move into sViewsWithIds, and the slot numbering changes with it. Slot 0 stays the root LinearLayout (mboundView0). The id'd views are then numbered from 1 in the same order as before: iv_back 1, lly_bg_four 2, lly_bg_one 3, lly_bg_three 4, lly_bg_two 5, rv_expenditure 6, rv_income 7, setting 8, tv_date 9, while tv_expenditure 10 and tv_income 11 keep their numbers. The mapBindings count stays at 12. The arguments to super must stay in the base class's field order (ImageView, four LinearLayouts, two RecyclerViews, then four TextViews, with tvDate in the ninth position). Only the indices change: tvDate now comes from bindings[9] instead of bindings[1], and every cast has to be checked against the new slots so that a LinearLayout is not cast from a RecyclerView slot.

With no observables left, the local field count passed to super drops from 1 to 0. onFieldChange becomes a plain return false. The onChangeVmTopDate handler and the 0x1 flag go away. Since flag 0 is no longer meaningful, the initial invalidate shrinks from 0x4 to 0x2. executeBindings only needs to clear mDirtyFlags under the lock. The tvDate.setTag(null) call goes too, because the view no longer carries a binding tag.

I considered keeping the 0x2 vm flag live and letting setVm still notify and request a rebind. But nothing in executeBindings reads vm any more, so that would schedule empty rebinds. setVm should just store mVm. The flag-mapping comment keeps only flag 1 for vm, which matches the 0x2 used by invalidateAll. mDirtyFlags still starts as all ones, so the first pending-bindings check behaves as before and the first executeBindings simply clears it.

Outside this class, the layout XML has to drop the expression on tv_date, or the two will disagree. The activity, or whoever owns the screen, now has to set the date text itself, either by observing topDate or by writing it directly. That probably needs a look to confirm it already happens, or the label will stay empty. setVariable for BR.vm probably still routes to setVm, and that is fine.

A test should inflate the screen and confirm that each public view field is the right type and the right view: tvDate is the tv_date TextView and setting is the setting TextView, not swapped. After setVm and a change to topDate, executing pending bindings must leave text that the screen set on tvDate untouched. onFieldChange should return false for any input.